The background data sync worker always reports success as soon as it has started the sync. It never waits for the sync to finish, so a failed sync is only logged and is never retried. The end of the date range is also passed in different units from the start. The worker should report success only when the sync really completes, ask to be retried when it fails, and give both range bounds in milliseconds.

Right now `doWork()` subscribes to `dataSyncInteractor.loadData(...)`, adds the disposable to `compositeDisposable` and returns `Result.success()` straight away. The outcome of the stream has no effect on the result. When an error happens the subscribe error handler logs it with `Timber.d` and nothing more happens. The last-sync timestamp is not saved, and WorkManager thinks the work succeeded, so it never schedules a retry. The end bound also goes through `Utils.toUnixTimestamp(currentDateEnd)`. The start bound is `withTimeAtStartOfDay().millis`, so the two bounds are probably in different units. I will pass `currentDateEnd.millis` so both are epoch milliseconds, and I will fix the comment to match.

This is a plain `Worker`, so `doWork()` already runs on a background thread and is allowed to block. I could move to `RxWorker` and return a `Single<Result>`, which the Rx code seems to invite. But that means changing the class's parent and its constructor wiring, and I want to keep this change small. So I will count down a `CountDownLatch(1)` in `doFinally`, which runs on both completion and error, and set a `failed` flag in the error handler. Then I `await()` and return `Result.retry()` or `Result.success()`. `doFinally` runs after the terminal callback, so the flag is set before the latch opens. The latch has no timeout, so a stream that never terminates would hang the worker, and that risk needs a look. If the work is cancelled, the disposable still releases the latch, because `doFinally` also runs on dispose. A test should check that an erroring `loadData` gives retry with no saved timestamp, that completion gives success and saves the timestamp, and that both bounds are in milliseconds.